The full listing detail screen has no test showing that Next and Previous in its bottom bar step through the search results. A regression there would go unnoticed. We want coverage that both buttons update the page indicator and the shown address.

The detail screen opened from Austin results on "1204 Barton Springs Rd" has a bottom bar with a page indicator, a Next button (ldp_next_listing_button) and a Previous button (ldp_previous_listing_button). Nothing checks that they actually move between homes. I want a test that starts on the first result and checks that the indicator and Next label read "1/3 Next". It then taps Next and waits for "2/3" and an address starting "301 W 2nd St Unit 1205". Last, it taps Previous and waits for "1/3" and the Barton Springs address again. The loading is asynchronous, so an assertion made right after the click would be flaky. I'll use FromTheStart.await with a condition. The condition also requires next.isEnabled(), so the screen has settled before the test moves on.

A plain performClick on views that were never laid out is fragile. The other tests are moving to FromTheStart.tap for the same reason, and they also pin a phone-sized qualifier, w411dp-h891dp, in @Config. The bottom bar is probably laid out only at a real size. So this class probably needs the same qualifier if it doesn't already have it.